When the server rejects an outgoing call because the user lacks enough credit, the app does not react. The call session stays open, the recent-calls list is not updated, and the UI gets no event explaining why the call failed. The call should end cleanly and the user should be told that the cause is insufficient credit.

The RTMP call-event handling in RegistrationService is a switch over event types. Events like NOT_FOUND, NOT_ACCEPTABLE_HERE and TEMPORARILY_UNAVAILABLE get cases (the last two share one) that dispatch a ZangiInviteEventArgs to the owner. The not-enough-credit event type has no case, so the session is never terminated and nothing informs the UI. I'll add a case for RTMP_CALL_EVENT_TYPE_NOTENOUGHCREDIT. It looks up the AvSession by sessionId and does nothing if the session is missing or already TERMINATED, so a duplicate or late event can't dispatch twice. Otherwise it sets both the connection state and the call state to TERMINATED, updates the recent list with the session's recent call, and dispatches an invite event with a dedicated NOCREDIT CallEventType.

I'm not folding this into the generic unavailable case, because the UI needs to tell a credit problem apart from an unreachable callee. That means CallEventType probably needs a NOCREDIT value, and whoever consumes invite events must handle it. A test should feed the event for a live session and check that the session ends up TERMINATED, the recent list is updated, and one NOCREDIT event is dispatched. It should also check that an unknown or already-terminated session produces no dispatch.